When no Bluetooth printer is paired, tapping Print on the receipt screen does not show the printer-selection dialog, so the user gets no feedback and no way to dismiss anything. The "Select Printer to connect" dialog should appear empty, with a working close icon.

The receipt test currently pairs a printer through bondPrinter() and then checks only that the close icon hides the dialog and that a disconnect forgets the printer. The case with no paired printer is never exercised. On the screen side, TransactionStatusScreen probably sets viewModel.showPrinterDialogue when nothing is bonded, but nothing renders a dialog for that flag. So I am rendering BluetoothDeviceDialog with an empty list whenever the flag is set. That reuses the existing dialog's header and close icon rather than adding a separate empty-state composable.

In the test, I take the adapter that bondPrinter() returns and clear its bonded devices through its Robolectric shadow. That keeps the rest of the setup intact while making the paired set empty. The test then pins down three things: after Print, "Select Printer to connect" exists and "BT-Printer" does not. The close icon then removes the dialog. The disconnect part of the test stays as it was. I am renaming the test to describe this scenario.